ThemeModeTest fails when it runs after certain other test classes in the same process. A Compose dispatch that an earlier class left posted, such as StartTest's activity left resumed, keeps the login screen's fade-in from running. The test should pass no matter which classes ran before it.

ThemeModeTest already cleans up after itself. It tracks the MainActivity controllers it starts and closes them in an @After, because a resumed activity's composition keeps running in the process-wide Compose dispatcher under a later test's activity. That only protects the classes that run after ThemeModeTest. It does nothing about debris from classes that ran before it. If StartTest leaves its activity resumed, a dispatch it posted can sit undelivered on the looper. Our login's fade-in then never runs and the theme assertions see the wrong state.

The fix belongs before each test here. There is a shared helper, runDroppedComposeDispatch, in com.quatetix.messenger, so I call it from a @Before instead of writing another looper drain by hand or reaching into StartTest to change its teardown. Other classes may leak the same way, and a defensive @Before covers all of them. I still need to import org.junit.Before and the helper. The existing tests are the check: they should pass whether they run alone or after StartTest.